When a drag on the painting is released with some speed, the image stops dead instead of gliding on. It should keep moving in the flick's direction, slow down smoothly until it rests, and stop at once when the user touches again, so panning feels natural.

`MoveFlicking(xv, yv, v)` is called with the release velocity, but its body is empty, so the fling is thrown away. The doc I'm adding reads the speeds as pixels per millisecond. I still need to confirm that the caller computes the `VelocityTracker` velocity in those units. I want the image to coast: move by speed times 20 every 20 ms, then multiply the speed by 0.9. It stops once both axes are at or below 0.05 px/ms, or when `b_flicking` goes false.

I'll run the loop on a plain thread that sleeps between steps and calls `h_flicking.sendEmptyMessage(0)`. That handler already exists, and it clamps the matrix and redraws on the UI thread. Doing it this way reuses that handler instead of building a second redraw path. I set `b_flicking` true before starting the thread. I need to check that touch-down clears it, or a new touch will fight the coasting image. A test should show that a flick moves the image further after release and then halts, and that a touch stops the motion.